The forwarding class j_2 declares several static methods with parameter and return types that are unclear names: `l7.l_2` for the mapper in the join-style methods A and y, and `s7.d_2` for the result of s. These don't match the real Kotlin types the underlying t_2 methods work with. The signatures should name the standard Kotlin types so callers and the compiler see what is actually passed and returned.

Today j_2 is a thin forwarding class. A and y pass all their arguments to t_2.A and t_2.y unchanged, including mapper, flags and marker, and s returns whatever t_2.s(iterable) gives. The mapper is typed `l7.l_2` and the sequence result `s7.d_2`. Those names say nothing about what the values are. They are probably meant to be `kotlin.jvm.functions.Function1` and `kotlin.sequences.Sequence`. The same kind of cleanup is happening elsewhere, for example d_2.p now returns `kotlin.ranges.IntRange`. I will spell these out fully qualified in the signatures rather than add imports, which keeps the edit local to the three methods.

The method bodies stay exactly as they are. Only the declared types change, so behaviour does not move. What I still need to check is that t_2.A, t_2.y and t_2.s declare matching types. If they don't, the calls stop compiling or need casts. I also need to check whether any callers construct or expect the old types. A test should show that A and y still forward every argument, including a null mapper, and return t_2's result. It should also show that s hands back a Sequence that iterates the original items.